The onboarding tour's translation page ignores whether any translation is downloaded, or whether one exists for the chosen translation language. It should tell the user which case applies and let them leave the tour straight into the settings to fix it. Otherwise new users hit a dead end.

Today the main screen remembers a close action, MainScreenAction kind 2 built from navigation and onboarding, and hands only that to OnboardingKt.OnboardingTour. The translation page therefore always passes false for both "disabled" and "none downloaded" to TranslationTour. It also has no way to reach the settings. To fix this, OnboardingTour needs a second callback, onOpenSettings, which its TourController carries to the translation page. The page can then work out those two flags from the reading view model.

In MainScreenKt I remember onOpenSettings as a new MainScreenAction of kind 5 over the same navigation and onboarding. It is rebuilt under the same onboardingChanged condition as the close action, so it never holds a stale onboarding. What kind 5 does, closing the tour and then opening settings, still needs to be checked in MainScreenAction. OnboardingRestart must pass the second lambda on recomposition. The translation page calls hiltViewModel with an ei0 composer, so I change that helper's parameter type from Composer to ei0. A test should cover three states: no downloads, downloads with none for the chosen language, and a usable translation. It should also check that the settings action leaves onboarding closed.